The first parameter of the abstract downloadFiles methods is a FragmentManager, yet it is named "activity" or "fragment" in several presenters. Some doc comments also say the activity comes first. Names and comments should say what the parameter really is, so implementers and callers aren't misled.

In HiPlaybackPresenter, downloadFiles takes an androidx FragmentManager as its first argument but calls it "activity". The class comment also says deleteFiles and downloadFiles take the callback and the activity in opposite orders. That isn't quite right: deleteFiles takes (callback, Activity), while downloadFiles takes (FragmentManager, callback). I'll rename the parameter to fragmentManager. I'll also reword the comment to say only that the callback comes first in deleteFiles and last in downloadFiles. The same misnaming shows up in the other presenters: HiLive, HiSettings, MstarLive, MstarPlayback and MstarSettings, plus the "fragment" variants in Thumbnail, EventFile and CamFile. MstarSettings' comment about the activity coming first needs the same fix.

This is a rename only. Signatures, parameter order and types stay the same, so overrides and callers still compile without edits. While I'm in MstarVideoPresenter, I'll rename the adapter parameter "m" and the local "dialog1" to clearer names. Its behaviour doesn't change. A test would only need to confirm that the build still compiles and that the existing download and delete paths behave as before.